The lobby callbacks are misnamed. The connected callback is called onMessage. Connect failure is onState. Connection loss is onOpen, and disposal is onClose. Interest updates and failures come through as onPlayersChanged and onPlayerChanged, with parameter names about seats and screen names. Anyone implementing or calling these listeners has to read bodies and call sites to learn what each one means, and onOpen meaning "lost connection" invites mistakes. Each callback should be renamed to describe the event it reports, across the listener interfaces, their callers and the lobby proxy. Behaviour stays the same.

In LobbyProxy each callback's body already says what it handles, and the name says something else. onMessage logs "Connected to lobby" and sends a RequestMessage. onState logs a connection failure and raises CONNECTION_FAILED. onOpen logs "Lost connection", raises CONNECTION_LOST and then sends a ResponseMessage. onClose marks the proxy disposed. onPlayersChanged sends TableData for interest updates, and onPlayerChanged warns that an interest query failed. The names probably drifted from an earlier use, and the SeatEventListener parameters (count, seatNo, screenName, chipsInPlay) no longer match what InterestRegistration passes: an interest id plus the added, removed and updated lists.

I am renaming rather than adding adapter methods or deprecating the old names. The callers are internal: InterestManager, InterestRegistration and LobbyClusterManager call these listeners directly. Keeping both names would leave the confusion in place. The new names are onConnected, onConnectFailed, onConnectionLost, onDisposed, onInterestUpdate and onInterestFailed. TableEventListener and SeatEventListener have to change in step, along with every call site and the comments in InterestManager that mention onClose and onOpen. Other implementers of these interfaces probably exist elsewhere and still need a look, because a missed one either breaks the build or keeps an old-named method that is never called.

The bodies stay exactly as they are. The one ordering detail to keep is in onConnectionLost, where handleEvent runs before the ResponseMessage is sent. A test should drive InterestManager through connect, connect failure, disconnect while joined, and timeout disposal. It should check that the proxy reaches the matching ChannelState, and that TableData is sent for interest updates and a warning is logged for interest failures.